Two problems on the login screen. When the version-check file cannot be reached, the phone number and password the user chose to remember are not filled into the form, so they must retype them just because the update check failed. Separately, the app's HTTP log lines for the login request include the plain password. The form should always be pre-filled from saved credentials, and passwords should never appear in request logs.

LoginActivity probably pre-fills et_phone and et_password from the stored "jn_unamne" and "jn_pwd" values only inside the success path of the version-file check. When that request fails, the form stays empty. The fix I'd make is to fill the form independently of the version-check outcome, rather than duplicating the fill in an error callback, so any failure mode (unreachable server, bad body) still leaves the fields populated. The HTTP logging under the "_http" tag probably prints the request parameters verbatim. I'd mask the password field in those logs instead of turning request logging off, because the logs still help with debugging.

For the test, I'd save both credentials, turn the fake server off via AppTestSupport.server().setAvailable(false), start the activity, and switch the server back on in a finally block so a failure can't poison later tests. Then I'd assert that both fields show the saved values. For the logging, I'd extend the existing remember-password test. After login, it walks ShadowLog.getLogsForTag("_http") and fails on any line that mentions "request" and also contains "123456". Matching on "request" keeps unrelated lines, such as responses, from tripping the check. I still need to look at the HTTP helper to confirm where request logging happens and how the password key is named.